The KYC update-user-details callback does not compile against the project's shared infrastructure. It imports schedulers, the error-dialog helper, the API callback base class and the navigator from packages that don't match the ones the rest of the app uses. It also calls methods under names the other screens no longer use: updateDialog on the dialogs helper and get() on the IO scheduler. Other screens have already moved to the common app packages and to the standard Android main-thread scheduler. This callback should do the same so the module builds, and its behaviour after a details update must stay as it is.

Today the callback does four things after a successful update. It sets RESULT_OK with the original intent. It switches the screen to state 1057. It then fires validateDocs on the IO scheduler, observes the result on a main-thread scheduler with a ValidateDocsCallback, and starts KycTerminateActivity without waiting. On failure or network error it shows a toast and switches to state 1056. The logic is fine. What breaks the build is the references: background.IoScheduler, errors.ErrorDialogs, mainthread.MainThreadScheduler, reactive.ApiCallback, utils.ActivityNavigator, plus the calls updateDialog and IoScheduler.get(). Sibling classes like LendingDetailsCallback and AddNewBankInfoRibActivity now import from app.schedulers, app.errors, app.network and app.util. They call ErrorDialogs.show and IoScheduler.getInstance(), and they observe on AndroidSchedulers.mainThread().

I'll repoint the imports the same way. I'll rename the three updateDialog calls to show with the same ids and arguments, and swap the scheduler calls. I could keep a small MainThreadScheduler wrapper instead of the RxAndroid call. But the other screens have already dropped it, and one convention is easier to maintain than two. ActivityNavigator.getErrorMessage keeps its name here. I still need to confirm that app.util.ActivityNavigator exposes it, because another screen saw copyUriToFile renamed to copyToFile.

The ordering must not move. setResult has to run before the terminate screen starts, and the dialog ids 1057 and 1056 must keep their meanings, since activities register them as the progress and content views. Validation results must still arrive on the main thread, because ValidateDocsCallback shows toasts and dialogs. A test should check three things. After a successful response the result is RESULT_OK and KycTerminateActivity starts with passButtonExtra false. The 1056 state is shown for a null response, an unsuccessful response and onError. The validateDocs subscriber runs on the main looper.